Arrow Escape's play screen has no hint button, but Hashi and Killer Sudoku both offer one. A stuck player gets no help. Tapping "Hint" should mark one arrow that can escape right now on the current board and count the hint used. The button should be usable again afterwards, and arrows that have already escaped should stay as they are.

PlayTask is the shared coroutine body for several launched jobs, chosen by the kind byte. It handles kind 6, which saves the selected mix key, kind 26 for Hashi's hint and kind 28 for Killer Sudoku's hint. Any other kind throws an IllegalStateException. The Arrow Escape screen is getting a hint button wired through ViewModelActionTask kind 11, and that action needs a job to run. So I am giving PlayTask a kind 7 that casts first to ArrowEscapePlayViewModel and second to LinkPuzzle, then calls showHint. This is the same shape as Hashi's branch. I could add a separate task class, but the existing pattern keeps every hint launch in one dispatcher, so that seems better. I also need to update the class KDoc to list kind 7 next to 26 and 28.

The real work happens in the new showHint extension. It runs the hint search (SolverContinuation case 1) on the view model's hint dispatcher. If a puzzle comes back, it passes it to engine.updateAnswer, and in every case it clears pausedFlow. A null result has to leave the puzzle untouched but still free the button. The search depends on the new direction deltas and the piece/plan types. The test should navigate to an easy game and click "Hint". It should then check that hintsUsed becomes 1, pausedFlow is false, escapedArrows is unchanged, and the finishedAt arrow passes ArrowRules.isValid on the start board.